The search screen doesn't compile. It imports `showLoading` from a loading package and `GoodsCategory` from a search category package, and neither resolves. Other search files also import `GoodsCategory` from different places. The screen needs to use the shared locations so the project builds again.

Right now this file pulls `showLoading` from `com.renvonex.lib.ui.loading` and `GoodsCategory` from `com.renvonex.zao.ui.search.category`. The search-related files each import `GoodsCategory` from a different package: history, result.category, common.category, and category. That suggests the class really lives in one place and the old paths are stale. I'm settling on `com.renvonex.zao.ui.search.util.GoodsCategory` as the single home and pointing every importer at it, including BbsSearchResultFragment and BbsSearchGoodsResultFragment.

For loading, the new fragment layer in `com.renvonex.middle.ware.movie.fragment` has a top-level `showLoading(fragment: EmptyStateFragment)`. I'll import it from there instead of keeping a separate loading library. This only works if every call site passes something that is an EmptyStateFragment, so each call still needs checking. Any file that still imports the old `category` or `lib.ui.loading` path needs a look too. A compile of the search module is the real test. After that, a quick check that the loading view actually appears on this screen.